Survey submission has a few rough edges. A 480 "data collection disabled" reply leaves its HTTP response open. A reply body that is not a JSON object with a boolean "success" crashes the callback instead of being treated as a failed submission, so the dialog and answers should stay. Survey caption text also renders far larger than intended.

In the submission callback, the 480 branch shows the localized "data_collection_disabled" toast and handles the progress dialog, but it never closes the response, so the connection is held. I'll close it before the toast. In the success path, the body is cast to JsonObject and `get("success").getAsBoolean()` is called directly. A non-object body, malformed JSON, a missing member or a null or object value will throw: ClassCastException, a parse exception, NullPointerException, or an unsupported-operation error. The comment already says any outcome other than a true "success" should leave the dialog and answers in place. So I'll wrap the parse in a try that catches RuntimeException and treats it as `successful = false`. I don't want a broader catch, since IOException from `string()` probably has its own handling. Tests should cover a 480 reply, a non-JSON body, `{}`, and `{"success":"x"}`. None of them should crash, and the dialog should stay open.

For the caption: `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its value as sp. That grows the text by the density factor. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the caption really ends up 2px larger. This needs the TypedValue import, which may still need adding.